The lucky-spin screen no longer fits the rest of the app. The shared base activity has dropped the screen-setup and back-click hooks it used, the activity helper now lives in a different package with a renamed flag, and the screen's view binding uses different field names. Tapping the wheel should record the spin click and spin straight away, not open a spin-count dialog first. The wheel's result handling elsewhere also needs to read which entry point opened the screen. The screen should build, spin, show its result and go back as users expect.

Today SelvaFenActivity relies on BaseActivity2 to drive its setup. It overrides setupWheelItems and setupWheelListeners, and it calls setupScreen from onCreate, probably so the base class can fan out to those hooks. Back presses arrive through an onBackClicked override. Before super.onCreate runs, onCreate reads the "FROM_USE_CASE" extra into a private useCase field, keeping UNDEFINED when the extra is missing or of another type, and it clears ActivityHelper.isActive. Tapping the hub opens the spin-count dialog, and the end of a spin calls showSpinResultDialog.

The base activity and the helper have moved on. Once the hooks are gone, the override modifiers no longer compile, so setupWheelItems and setupWheelListeners become plain functions. onCreate calls both of them itself, after super.onCreate, because the binding has to exist first. Back handling moves to handleBackPressed, which still finishes and logs "screen_lucky_spin_pho_back". That matches how the reward-applied screen's skip click calls handleBackPressed. The helper import becomes helpers.ActivityHelper and the flag I clear is remoteConfigReady. I still need to check that clearing it at this point is what the helper's other callers expect. The binding now exposes btnBack, btnNext and btnSpin, so the three ImageLoader calls target those fields. Before settling this I want to confirm in the layout that the background, title and stand drawables each land on the view meant to show them.

For the listeners, spin-done goes to a DispatchFunction built with this activity and code 9, which receives the result. Spin-click goes to a DeferredValueSupplier with code 11, which handles logging the click and starting the spin in place of the spin-count dialog. I could keep private helper methods here, but the new result flow reaches back into the activity from outside. RewardedAdCallback casts its owner to SelvaFenActivity and chooses where CONTINUE goes from the entry point's ordinal. That means the entry point has to be readable from outside, so the private useCase field becomes a public spinValue.

There are edge cases. When the extra is absent, spinValue stays UNDEFINED. On CONTINUE, any ordinal other than 1, 3 or 4 simply finishes the wheel, so an UNDEFINED entry point still closes the screen. For premium users, the setup calls run before finish(), and finish() does not return from onCreate, so the image loads still run. The image loads therefore have to tolerate a finishing activity. Every other caller of the old useCase name, setupScreen, onBackClicked and isActive also needs updating.

Tests should pin down several things. The extra is parsed into spinValue, and missing or mistyped extras fall back to UNDEFINED. remoteConfigReady is false by the time super.onCreate runs. Both setup functions run once per creation. A back press finishes the activity and logs the back event. A wheel tap goes through the logging path, and a finished spin hands its item to the result dispatcher rather than to any dialog on the activity.